The setters in ResourceRate pick their field slot by a bare number (0 through 21), while the getters go through named constants from ResourceRateDef. If anyone reorders or inserts a field in the definition, the getters follow automatically but every setter, and the resource-type display lookup, silently keeps writing to the old slot. The result is values stored in the wrong field with no compile error. Setters should refer to fields by name so that the definition is the only place positions are decided. The same cleanup is wanted in the related resource business objects.

Right now each setter in ResourceRate passes a literal position to the base-class helper: setObjectId with 0, 1, 2, 19 and 21, setBeginDate with 3, setUnitsPerTime with 4, setCost with 5 through 9, setStrCostPerUnit with 10 through 14, setStringValue with 15, 18 and 20. The resource-type description getter also calls formatDefault(18) directly. The ordinary getters, by contrast, use the FLD_ constants. The class comments already admit the problem: a reordering of ResourceRateDef has to be mirrored by hand in both places.

That asymmetry is the real fault. The numbers are not wrong today, but nothing ties them to the definition. Consider inserting a sixth cost field, which the comment on setCostPerQuantity warns would shift every later position. It would leave setPricePerUnit writing into what is then a cost slot, and the compiler would say nothing. Position 18 is the sharpest case, because the setter and the display getter both hard-code it. A shift there would break writes and localized reads at once.

I want named integer positions on ResourceRateDef, one per field, such as ID_ResourceRateId, ID_CostPerQuantity through ID_CostPerQuantity5, ID_PricePerUnit through ID_PricePerUnit5, ID_ResourceType and ID_UnitId. Every setter and the formatDefault call will use them. I need to make sure these index constants exist on the definition class and carry exactly the current values, so the behaviour today is unchanged. I'm not simply passing the FLD_ constants to the setters, because those serve the getters' format calls and the setter helpers take a position. Keeping the two concepts separate but both owned by the definition is the smallest step that removes the duplication. Adding a unit test that checks the literals and leaving the code as is would catch drift, but only after the fact. Named positions stop the drift at the source.

A few details need care. Positions 16 and 17 have no setter in this class, so the constants must be defined against the actual definition order, not by counting setters. ResourceType keeps its normalisation: the value written is still ResourceType.getResourceType(...).toString(), and only the index expression changes. UnitAbbrev sits at 20 and CalendarId at 19, so those constants must not be confused with Resource's own UnitAbbrev and CalendarId, which live at different positions in ResourceDef. Several comments in the class mention literal positions. They stay accurate as long as the values don't change, but they are worth rereading afterwards.

The same pattern exists in Resource, ResourceHour and ResourcePortfolio, each with its own Def class. I'll apply the same treatment there so that the resource objects are consistent. In Resource in particular, the jump from 8 to 10 and the unused 9 must be reflected correctly in ResourceDef. Other callers that pass literal positions to these helpers for the same objects probably exist too. I should search for them and convert them in the same pass.

For tests, I want each Def's index constants pinned to the positions its field list actually has; for example, ResourceRateDef's ResourceType index is 18 and its CostPerQuantity index is 5. I also want a round trip through every setter and its matching getter, covering the cost, price-per-unit and resource-type fields. That way a future reordering that forgets one side fails loudly instead of misplacing data.